In the provider lookup screen, the local variable holding the bracket-stripped "list" value is named `replace`. That name describes an operation, not the data. It should be renamed to say what it holds, so the parsing code reads clearly. Behaviour must not change.

Right now the code takes the "list" entry from the response map and strips every "[" and "]". That turns a one-element JSON array string into a single object string. The result goes into a variable called `replace`, which is then passed to `new JSONObject`. The name reads like the String method it came from and tells a reader nothing about the value. This is one of several naming cleanups in the project; others include `saveBitmap2`, `showTip2` and `lastModifed`. I'm renaming the variable to `record`, since it holds one service record.

This is a pure rename within one local scope. It has no callers elsewhere, and the stripping logic stays exactly as it is. That includes the known side effect that brackets inside field values are removed too, which the comment already notes. I'm not touching that behaviour here. No new test is needed. An existing parse test, if there is one, should still pass unchanged.